When a chart series has fewer X (category) labels than values and category-name data labels are turned on, the points past the last category have no label to use. Those points should simply get no label. Drawing the chart should still work for every non-scatter chart type.

Today ActiveTool builds a RangeValues for each series and adds them all to out. The first series' categories, held as a RowList in cells[0] when its kind is 64, label every series' points by position. Nothing checks that there are as many categories as values, so when a series' values (cells[1]) have a larger tableSize than categories.items, labelling those extra points probably reads past the end. Scatter (chartType 4) is different because it pairs x with y values, so it needs no padding.

My plan is to pad the shared categories list with blank Cells up to the longest series' value count, then reset firstIndex to the new size and count to 1 so the RowList stays consistent. Padding once here is simpler than bounds-checking every labelling path, and blank cells give the "no label" result I want. I skip series whose values are not kind 64. The test sets X labels to A2:A3 and turns on category labels (labelMode 16) for chart types 0 to 2, then draws each chart.